The home screen has three bugs. A timer keeps running after the fragment's view is destroyed, so it can fire against a view that no longer exists. When camera permission is denied, the "go to settings" dialog appears only on old Android versions and never on 6.0+ runtime-permission devices, which are the ones that need it. Opening the member item remark page crashes when the server returns an empty list. All three should behave sensibly.

Three separate problems live in MainFragment. The fragment holds a timer in mTime. Nothing stops it when the view goes away, so it probably keeps ticking and touches views or the context after onDestroyView. The cleanest fix is to override onDestroyView, cancel mTime if it is non-null, then call super. I chose onDestroyView over onDestroy because views are released at that point, and a fragment can outlive its view. I still need to check where mTime is created and whether it gets recreated on the next onCreateView or onResume. If it doesn't, the timer won't restart after the view comes back.

In the scan-button permission branch, the dialog pointing users to settings is guarded by SDK_INT <= 22. Runtime permissions exist only from API 23, so the guard is inverted. It should be SDK_INT >= 23. Devices below 23 only get the toast, which I think is fine because they can't revoke camera access the same way.

In the GetMemberItemRemark callback, mListBean.get(0) runs without checking the list. An empty "list" field throws an index error, and a missing field could leave the list null. I'll guard with ListUtils.isEmpty(mListBean) first, assuming it handles null, and keep the content check. I'll also fix the comment so it no longer claims the first item must exist. Tests should cover an empty array, a missing list, and empty content, and each should open nothing without crashing. They should also confirm the timer is cancelled after the view is destroyed, and that the dialog appears on API 23+.